Setting a delay defrost period that runs past midnight for more than four hours, such as 6 PM to 10 AM, is clipped with no feedback. The maximum-length notice only appears when the start and end hours are equal. Users should see the same notice whenever an over-long wrapped period is clipped, so they know their entry was changed.

In RefManagerDelayDefrostSchedule, when a period's end hour minus its start hour is at most minHoursLimit, the range is treated as wrapping over midnight or empty. If the wrapped length (end − start + oneDayHour) exceeds maxHoursLimit, the period gets clipped. Today the toast with us_activity_refmanager_delay_defrost_schedule_maximum_info is shown only when the end hour equals the start hour. So a 6 PM to 10 AM period, sixteen hours, is clipped silently. I want to show the notice for wrapped ranges too.

I will widen the toast condition to also fire when start + maxHoursLimit <= lastHourIndex, meaning the clipped end still falls within the same day. I do this for both the first and second periods, because the branches mirror each other. The clipping code itself I leave alone. What happens when start + maxHoursLimit passes lastHourIndex still needs a check. In the test I extend the custom-schedule case: switch the first start to PM so the period runs 6 PM to 10 AM, then save. The assertions are that the maximum-info toast appears and no activity starts.